Loading a player's medals from protobuf can crash with a NullPointerException. This happens when the medal or medal condition in a player medal entry cannot be resolved. An unresolvable entry should instead come back as no medal, so one bad or unknown entry does not break loading the whole player.

Today newPlayerMedal calls newMedal(...) and then .asMedal() on the result straight away. It does the same with newMedalCondition(...). If either factory method returns null, the chained call throws. That null probably comes from a medal id or condition that no longer resolves. The method already returns null when none of the three fields is set, so its callers presumably cope with a null Medal. Passing null through for an unresolvable medal or condition fits that existing contract better than throwing, and better than adding a separate error path.

My fix is to hold the result in a local, MedalItem or MedalCondition, and only call asMedal() when it isn't null. The unit branch, UnitName.newUnit(...).asMedal(), has the same chained shape. Whether newUnit can return null still needs a look. I'm leaving it alone for now. A test should build PlayerMedal protos whose medal, and separately whose condition, don't resolve, and assert the method returns null. It should also check that valid entries still map correctly.